The second extra-option click handler on the event screen checks its captured values for null through `qn.f_2.l`, a helper with an unclear name that the rest of the project is moving away from. It should use the standard Kotlin null-check helper like the other callbacks. That keeps the click handlers consistent and readable, and lets them compile against the same runtime.

When the second extra row is tapped, `EventExtraClickListener2` checks six captured values against null: the activity, the row layout, the plus icon, the extra-selection set, the total label and the adapter. Each check carries a name such as "this$0" or "$rlExtra2". It then calls `toggleSelection` with slot 2 and updates the total. The checks currently go through `qn.f_2.l`, and what that helper is for is unclear from its name. The sibling `EventExtraClickListener` and the other callbacks are switching to `kotlin.jvm.internal.Intrinsics` (including `checkNotNullParameter`). This class should match them so the old helper can probably go away entirely.

I keep the same six arguments, the same name strings and the same order, and I touch nothing after the checks, so toggling and the total count behave as before. I call `Intrinsics` by its fully qualified name rather than adding an import, to match the sibling listener. A test should confirm that a tap still toggles slot 2 and updates the label. It should also pin down that a null argument still throws. Whether any other code still references `qn.f_2` needs a look before that helper is removed.